Three proxy and upload problems in the HTTP class need fixing. After setProxyParams, the instance does not keep the excluded-hosts list, so per-instance checks of whether a URL goes through the proxy probably don't see it. Proxy credentials set through the authentication setter reach the instance but not the shared config, so they are probably not used. The file stream passed to a POST is closed only on an OK response and leaks on errors. The proxy settings should take effect consistently, and the stream should always be closed.

Right now setProxyParams stores only hasProxy on the instance and sends host, port, user, password and the parsed excluded hosts to config. The proxynohosts field on the instance never gets set there. isProxyHost(url), which the ConnectException handler calls, probably reads that field, so the exclusions passed in are ignored. I will parse the string once with toHostArray, store the array in this.proxynohosts, and hand the same array to config.setProxynohosts. Both then hold the same list. I also reword the comment to say the excluded hosts stay on the instance as well.

The method that sets proxyuser, proxypwd and proxyuserdomain (it defaults the domain to three spaces when null) only updates instance fields. The request path probably reads credentials from config, which setProxyParams writes. So credentials set only through that method are lost. I push this.proxyuser and this.proxypwd into config at the end of that method. I use the instance values rather than the raw arguments, so whatever normalization the method applies is kept.

In the POST path, postFileStream.close() runs only after the status check passes. A non-OK status throws CapiException, and any other exception goes to the catch blocks, so on those paths the stream stays open. I move the close into a finally block on the whole try and keep the existing inner try/catch. A null stream or a failing close is then only logged and does not replace the original exception. On success the body is already in responseBody before the finally runs. Tests should check that exclusions from setProxyParams change isProxyHost, that credentials from the setter appear in config, and that the stream is closed after an OK response, after a non-OK status and after an exception.